The activity tests each carry their own copies of the same small steps. Every test class reads a view's text, reads the message of the latest dialog, confirms an "Are you sure ?" style alert, picks a date in the filter dialog's date picker, or lays out a RecyclerView to reach its rows, and each does it in its own slightly different way. The speaking-drills tests are one such class. I want these steps written once and shared, so the tests read as user actions and a fix to one step reaches every test that uses it.

In SpeakingDrillsJobsTest the class has a private text(Activity, int) that casts the found view to TextView, and a private lastMessage() that takes ShadowDialog.getLatestDialog() and reads android.R.id.message. The cards() helper measures the rvListSpeaker grid at 720 by 2000 exactly, lays it out, and then pulls each itemView through findViewHolderForAdapterPosition to key the cards by their txtName text. The back-press test casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The report filter test clicks edttext_from_date, casts the latest dialog to DatePickerDialog, calls updateDate(2024, 2, 7), clicks positive, idles, and checks the field shows "2024-03-07".

SpeakUpJobsTest holds its own text(View, int), a text(Activity, int) that goes through the decor view, latestAlert(), message(AlertDialog) and offline(). The enunciation tests build speech-recognizer bundles and date picks by hand as well. Each copy works, but they drift. One class reads an activity's text through findViewById and the other through the decor view. Some steps idle the looper after a click and some probably forget to. I am moving them into one shared support class, Screens, and having every test import its steps statically.

I could put a base class over the tests instead. But these tests already use different runners and configs, and static imports keep each test class standing alone. So I prefer a final utility class with a private constructor. I am also adding a text(View) overload. That lets the filter test read a field straight from the dialog's view without needing a parent and an id.

The shared steps have to cover what the inline code did. pressYes() needs to click the positive button of the latest AlertDialog and then idle the main looper, or the finish after the click will not have run when isFinishing() is asserted. pickDate(view, year, month, day) needs to click the field, take the DatePickerDialog that opens, set the date with a zero-based month, press positive and idle. The 2 passed for March stays as it is, and "2024-03-07" must still come out. row(grid, i) has to measure and lay out the grid itself before it asks for a view holder. If it does not, findViewHolderForAdapterPosition returns null and cards() fails with a null pointer. I still need to check what size it lays out at, so that every speaker card in the list is bound.

In this class I am dropping the now-unused DatePickerDialog, DialogInterface and AlertDialog imports. Dialog stays, because the filter test still holds the dialog to click btn_done and to check isShowing(). The back-press test no longer needs a local AlertDialog, since lastMessage() and pressYes() both work on the latest dialog. I also need to look again at whether Looper and the shadowOf import are still used elsewhere in the file. SpeakUpJobsTest and EnunciationJobsTest get the same treatment with awaitRowCount, latestAlert, message, offline, speechResults and idle.

This is a test-only refactor, so the proof is that the existing assertions hold unchanged. The tests must still find the same speaker card names and see "Are you sure ?" with the screen not finishing before the press and finishing after it. The filter must still fill "2024-03-07", close on done and leave an empty list. If any of these fail, one of the shared steps differs from the inline code it replaces.